The shared click dispatcher still calls ActivityMain, its fragments and the slider callback by their old names, such as showOpponentTeam, openMatch, updatePlayerTransfer, showEventPanel and selectedGameweek. Those names no longer say what the calls do, and the project is moving its screens, fields and callbacks to names that match what they open or close. The dispatcher should call the same things under the new names, so the build stays consistent. Every click must behave exactly as it does today: the same order of closing the sheet and opening a view, and the same arguments.

The listener switches on a case index and casts its target to the right activity or view. For an opponent entry it hides the sheet and opens that manager's team with the entry id and the fragment's gameweek, both as decimal strings. For a slider choice it closes the sheet and passes the index to the callback. For a fixture row it opens the match with the home team first, based on is_home. For a transfer or a player slot it hands the player to ActivityMain or ActivitySquadSelection, whichever is in front. None of that logic is wrong. The problem is that the members it calls are being renamed on their owners. The fragment's selectedGameweek becomes gameweek, the slider callback's onSelected becomes onValue, and several ActivityMain methods take names for the page they open. Left alone, this file no longer compiles.

I am keeping this a pure rename at each call site. I could add forwarding methods under the old names on ActivityMain, but that keeps the misleading names alive and puts the cost on the owners. Since every caller is being updated anyway, I update this one too. The calls and arguments keep their order, so the opponent view, the fixture view and the transfer hand-off all get what they get today.

One spot needs a closer look. In the fixture branch, ActivityMain's restoreAfterEvent is replaced by hideBottomSheet, the same call the other branches already make before they open something. I have to confirm that on ActivityMain this does what restoreAfterEvent did. If restoreAfterEvent did more than close the sheet, opening fixtures from a player's info would silently lose it. The edge cases in that branch must stay as they are. A missing is_home still counts as away, a missing team id still comes through as 0, and nothing happens when the activity is not an ActivityMain. The transfer and info-panel branches still pick ActivityMain before ActivitySquadSelection and ignore any other activity. The comments naming openMatch should name openFixtures instead.

A test should click each case and check the target method and its arguments. The sheet must be hidden before the opponent view opens and before the callback runs. The team ids must be in home-first order for both values of is_home. The entry id and gameweek must be passed as strings.